In GameParser, the private field behind setPendingDelay/getPendingDelay is named pendingDelay. Yet attach sets it to 100 and loadHandlers resets it to 0, so it behaves like a load-progress value, not a delay. The name misleads readers and should match what the field holds. Behaviour must stay the same.

The field pendingDelay is written in three places in this class: the public setter, attach (which sets it to 100 alongside listenerMode = 1 and fullScreenSupport = -1), and the loading path that calls setEngine(session) and then sets it to 0 before session.setParser(this). A value that starts at 100 on attach and drops to 0 once loading finishes reads like load progress or a loading state, not a delay. So I am renaming the private field to loadProgress. It is private, so only this class refers to it.

I am keeping the public accessors setPendingDelay and getPendingDelay, and their Javadoc, as they are. Renaming them would break callers elsewhere, and the other call sites still need checking before that could be considered. The stored values and when they are assigned stay exactly the same. No test should notice a difference, though a quick check that getPendingDelay returns 100 after attach would confirm it.